The class that bridges HTTP callbacks into a suspended coroutine is hard to read. Its interfaces, callback methods, continuation type and failure wrapper all carry short, meaningless names (gf0, ff0, zf0, A, c, i, s, u, f, ny4, aj2). A reader cannot tell which method handles an okhttp failure and which handles a retrofit response without tracing other code. I want the class written against the real okhttp, retrofit and kotlinx.coroutines types and method names, so that its role and its resume and close rules are clear. Its behaviour must stay exactly the same.

Today ResponseCallback implements two callback interfaces, gf0 and ff0, and holds a zf0 continuation plus an int kind. Four methods, A, c, i and s, resume that continuation. For kind 0, A resumes with a failure wrapping the IOException only while the continuation's u() state is a gy3, so a late failure is dropped. s resumes with the response under the same check and closes the response otherwise, so it does not leak. For any other kind, A still applies the check, but s calls o(response, of0.w) without it. c resumes with the body when response.a.I is true and otherwise fails with an aj2 wrapping the whole response. i fails with the given Throwable.

Reading it, these match okhttp3.Callback (onFailure with IOException, onResponse with Response) and retrofit2.Callback (onResponse, and onFailure with Throwable). They also match CancellableContinuation, with getState, NotCompleted, resumeWith and resume, and kotlin.Result.Failure. aj2 reads as an HTTP status exception built from the response. I am renaming to these types and methods rather than adding a thin adapter layer, because an adapter would keep the opaque names alive. The two onFailure overloads and the two onResponse overloads stay distinct by parameter type: an okhttp Call with IOException versus a retrofit2 Call with Throwable. of0.w has no clear meaning, so I keep it as the second argument to resume. The comments that still mention "gy3" should probably be reworded to say NotCompleted.

Every branch must stay as it is. The state check applies only where it applies now, the late okhttp response is still closed, and the non-zero kind path still resumes without checking. The unsuccessful retrofit path must keep wrapping the whole response, not its body. The success path still passes the raw body to resumeWith rather than a Result, exactly as before.

Callers that named the old interfaces or methods must move to the new names. ProfileFlow's okhttp onFailure forwarding and LaunchPath.awaitResponse probably need a look. Tests should pin down two things for kind 0: a failure after completion is ignored, and a response after completion is closed rather than delivered. For the retrofit paths, a non-successful response resumes with the status exception carrying that response, and a success resumes with the body. Any other kind should go through resume with of0.w.